When a CV is uploaded from a cloud source rather than the SD card, two things go wrong. If the file can't be read, nothing happens on screen: the error is only logged, and the user is left guessing. If the upload fails and the user taps retry, the app resends whatever file was last picked from the SD card, or nothing useful, instead of the cloud file they chose. Retry should resend the same cloud file, and a read failure should tell the user. Separately, an error in the Dropbox integration check is swallowed without any trace, which makes it hard to diagnose.

Today `uploadCV(File, String)` opens the file, reads it with `FileHelper.getBytesFromStream`, Base64-encodes it and sends it through a `ProfJsonApiDownloader` built with a fresh no-argument `SaveCvDownloader`. Its `FileNotFoundException` and `IOException` handlers only call `Log.d`, so a failed read just ends the method with no feedback. `SaveCvDownloader.refresh()` always calls `uploadFileFormLocalFileSystem()`, which re-reads the fragment's `mfilePathUri` and `mFileName`. That is right for the SD card path. For a cloud upload, though, it means retry ignores the cloud file and resends the last SD card pick. If there was no such pick, it presumably hits the invalid-file handling there.

The cause is that the downloader has no idea which upload created it. I could stash the cloud file in fragment fields next to `mfilePathUri`, but that shares one slot between two paths and would go stale the same way. I'd rather give `SaveCvDownloader` its own `mFile` and `mTargetFileName`, set through a new constructor that `uploadCV` uses. The existing no-argument constructor stays for the SD card path. `refresh()` then calls `uploadCV(mFile, mTargetFileName)` when `mFile` is set and falls back to `uploadFileFormLocalFileSystem()` otherwise. Since retry goes back through `uploadCV`, it re-reads the file, so a file that has since become unreadable takes the normal error path. A null file still shows the invalid-file alert as before.

For read errors, both catch blocks should keep logging and also call `Utils.showAlertDialog` with `R.string.profile_read_file_error`. Nothing is sent in that case, because the downloader is only built after the read succeeds. I still need to confirm that this string resource exists, and that `showAlertDialog` accepts an empty message and a null listener the way other callers use it. The doc comment on `uploadCV` now says read errors are only logged, so it has to change, and so does the comment on `refresh()`. Separately, the empty catch in the Dropbox integration check should log the exception under a "Dropbox integration" tag. It keeps returning `output` unchanged.

Tests should pin down three things. After a failed cloud upload, retry sends a request whose filename is the cloud target name and not the SD card one. After a failed SD card upload, retry still resends the SD card file. An unreadable cloud file shows the read-error dialog and sends no request.